The active parking session binding class is written against helpers with unclear short names: single-letter methods, types like `f.e_2`, `h_2` and `i_2`, and a raw field write on the included payment-method binding. This makes it hard to read and hard to check against the data binding library it extends. It also keeps it out of step with the other binding classes being moved onto the standard library API at the same time. I want it to use the standard data binding and lifecycle API directly, with the same binding behaviour: the same dirty-flag masks, the same views updated, and the same handling of the included layout.

Today `ActiveSessionBinding2` describes its include with `f.e_2(23)` and a call `S(9, {11}, {view_payment_method}, layouts)`. It maps views through `r_2.k(view, 23, …)` and links the child by assigning `viewPaymentMethodBinding.Y = this`. The binding pass is `d()`. It reads `h_2`/`i_2` observables through a `.Q` field and registers them with `u(id, field)`. Its other overrides are `h()`, `i()`, `l(int, int, Object)`, `r(l0)` and `s(int, Object)`, which call `n()` and `c(4)`. Text goes through `app.databinding.adapters.TextBindingAdapter`. None of these names say what they do, so the override contract with the base class can only be checked by hand.

The goal is to speak the library's own vocabulary. That means `IncludedLayouts` and `ViewDataBinding.mapBindings`, and `ObservableBoolean` and `ObservableField` with `get()`. It also means `updateRegistration`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `notifyPropertyChanged`, `executePendingBindings` and `setContainedBinding`. Text binding moves to `TextViewBindingAdapter`, and `ClickHandler` is imported from `callback`. I'm replacing the direct `Y` write with `setContainedBinding` rather than keeping the field access. The library method is the supported way to attach an included binding, and it probably does more than set a back-reference. The sibling bindings (`MyQrCodeBindingImpl`, `EditCcTutorialBinding`, `ViewDurationSelectorBinding`) get the same treatment, so the whole set stays consistent.

The dangerous part is argument order, not naming. `setIncludes` takes the layout-name array second: `(9, layouts, {11}, {R.layout.view_payment_method})`. The old `S` took it last. `onFieldChange` takes `(localFieldId, object, fieldId)`, while the old `l` took the int before the object. The case bodies must still hand the object and the property id to the right handler parameters. `mapBindings` also needs a leading `null` component argument. The counts must not drift. The value 23 appears both in the constructor and in `IncludedLayouts`. Slot 9 is the LinearLayout host, slot 11 is `CreditCardItemBinding2`, and static views sit at 12 to 22.

Behaviour has to stay the same. Each `updateRegistration` id from 0 to 5 must still match both its `onFieldChange` case and its dirty-bit position. The masks `0xC1` to `0xE0` stay as they are, and `invalidateAll` still assigns `0x80` rather than ORing it. `setVariable` still accepts only id 4, sets `0x40`, then notifies and rebinds. Null view models and null observables keep producing null text. The included binding still receives `invalidateAll`, `executePendingBindings`, `hasPendingBindings` and the lifecycle owner. `setLifecycleOwner` now takes `androidx.lifecycle.LifecycleOwner`, so the super call has to type-check against the base class. The `w_2` click listener construction is untouched. Its name is unclear, but it is out of scope here.

Other pieces need a look. `MyActiveSessionBindingBase` must declare or inherit these methods so every `@Override` resolves. `IncludedLayouts` has no import here, so it probably resolves as the nested type inherited through the base binding. That needs checking. `callback.ClickHandler` must expose whatever method this class already implements. `CreditCardItemBinding2` has to be a `ViewDataBinding` that `setContainedBinding` accepts. `MyParkingGatedPresentation` and `CreditCardPresentation` casts stay as they are.

A test should inflate the layout, bind a view model, and then change each observable: show-tags, distance, rate, postpay session, time and selected card. After `executePendingBindings`, only the matching views should update. `setVariable` should return false for any id other than 4. `hasPendingBindings` should report true while only the child has pending work. The lifecycle owner should reach the included payment-method binding. The `helpText`, `titleText`, `costText` and `statusText` contents should be checked, including the null-session case.